The persistence types in the sync layer have unclear names: the statement wrapper lives in an sqlite-specific package, and the entity base class and a formatter method have vague names. The document entities should move to the clearer, consistently named types while keeping the same behaviour and bound values.

Document2 currently extends DatabaseEntity and overrides bind, which takes the statement wrapper from app.sqlite. The project is renaming these types. The wrapper becomes DbStatement in app.sql, and the entity base becomes SqlStatement in app.sync2. Since bind carries @Override, its parameter type must match the base class exactly, so Document2 has to change its import, its superclass and the bind signature together. A temporary alias type would not satisfy the override. The bind body stays as it is: positions 1 to 9 follow the column order in sql(), and firstUnboundArgumentIndex is still not used.

PositionedDocument extends Document2 and overrides bind as final, so it needs the same parameter change. DocumentRelation needs the same move, and its formatter call changes from util.SqlFormatter.h to format.SqlFormatter.formatWithRoleId. Other subclasses and callers of bind probably need the same edits and still need a look. Tests should check that everything compiles and that each entity binds the same values to the same positions as before.